The high-score test only checks that the game's stored best score field matches and that tapping the corner returns to the menu. It never checks that the best score is actually drawn on the high-score screen. It should verify what the player sees.

Right now, after reaching GameHightScore, the test compares best with m.mHScore and then taps 604, 30 to get back to GameMenu. That proves the value is stored. It says nothing about whether the high-score screen renders it, or renders it with the right number of digits. A stale or mis-formatted draw would still pass.

I'd rather grab the frame through the Host helpers and sample pixels along row 220. The digits start at x 446, and each font cell is 16 wide, so the last digit ends at 446 + 16 times the length of best as a string. Half a cell inside that end, the pixel should take the font strip's colour. Half a cell past it, the pixel should match the board image. This pins both the presence and the digit count. I'm dropping the menu-return tap because it isn't what this test is about. It probably belongs in its own test if it is needed. Since best varies, deriving the width from its length keeps the check correct for any score.